The error retry content on the profile edit and user profile screens has a misleading callback name and doc comment. Both suggest the secondary button goes back to the profile when there is no internet, but it actually logs the user out. Naming and docs should match real behaviour so callers aren't misled.

ProfileEditRetryContent takes a callback named onClickGoToProfile and passes it straight to RetryRequestScreen's onConfirmLogOut. Its doc says that with no internet it navigates back to the profile instead of retrying. Both callers wire something else into that parameter. ProfileEditScreen passes onConfirmLogOut, and UserProfileRootScreen passes onNavigateToLogOutScreen. So the parameter is really a log-out action, and the comment describes a connectivity-dependent branch that nothing here implements. The composable just forwards two callbacks.

I'll rename the parameter to onLogOutClick, matching what RetryRequestScreen uses it for (its onConfirmLogOut) and what callers supply. I'll also rewrite the KDoc: retry re-runs the request, and log-out calls onLogOutClick. I could keep the old name and only fix the comment, but then the call sites would still read wrong. Because the parameter is passed by name, both callers need updating, and I should search for any other usages. Behaviour doesn't change, so a UI test only needs to confirm that each button fires its matching callback.